The field names in ScreenContentLambda are misleading. The selector is called classId, and the two captured objects are called $alarmStatuses and $navController. In case 0 those objects are really a list of volumes and a SnapshotStateMap of selections. Only in case 1 do they hold a SharedViewModel and a NavHostController. Anyone reading the item-drawing branch is pushed toward the wrong idea of what the data is. Please give the selector and the captured fields neutral names that fit both cases. The same cleanup is being done on the sibling lambdas, and this class should match them. Behaviour must stay exactly the same.

ScreenContentLambda is a Function4 that branches on an int selector. Case 0 draws one selectable grid item. It reads the value at index from a List, uses that value as a key into a SnapshotStateMap with FALSE as the default, and remembers a MapToggleLambda built from the selected flag, the map and the volume. Case 1 casts the same two captured fields to a SharedViewModel and a NavHostController and calls UserDetailsScreen. The fields are named $alarmStatuses and $navController, which describes case 1 at most. In case 0 the code says "$navController" where it means the selections map, and a reader could reasonably suspect a wrong cast.

The root cause is that one class serves two unrelated call sites. Any single descriptive name is correct for one case and wrong for the other. I could give each field a name that joins both roles, or split the class into two lambdas. Splitting would mean changing every construction site, which I would still need to find, and that is a larger change than a naming cleanup should be. Joined names would be clumsy. I'll use positional names instead: first, second, and kind for the selector. Each case already casts at the point of use, so the local variable names (volume, selected, screenModel, navController) carry the meaning. AlarmToggleLambda gets the same treatment in the same pass. ComposeContentLambda also renames its fields and its selector to kind, but its fields get role names (modifier, onAmountSelected, onDismiss, volumes, selections), probably because it only needs its default branch described. I'll keep ScreenContentLambda consistent with the positional style.

The constructor keeps its parameter order exactly: the first object, then the int, then the second object. Callers pass arguments by position, so only the parameter names change and no call site needs editing. Reordering the parameters would look tidier, but it would silently swap the captured objects at every existing call, so I will not do that. The fields are public, so I need to check whether anything reads classId, $alarmStatuses or $navController from outside the class. Such accesses would stop compiling and must be renamed too. The class doc comment mentions classId and should say kind.

On edge cases, nothing changes. The comment about index lying within the list still applies, because List.get throws if it doesn't. A missing key in the map still reads as unselected through getOrDefault with FALSE. The remember condition still rebuilds the toggle only when selected or volume changed or nothing was stored yet. The skip check on the changed bits with mask 147 is untouched.

For tests, I want the rename to be purely cosmetic. For kind 0, a grid item whose volume key is absent from the map should render unselected. One that maps to TRUE should render selected, and the toggle it builds should act on the same map instance that was passed as the second constructor argument. For kind 1, the composable should receive a GetStartedAction built from the view model and the NavHostController, in that order. That confirms first and second kept their positions.